The app mode manager's mode flags (results, autocompletion, OCR, voice translate) are only reachable through Java-style setter calls, which reads awkwardly from Kotlin callers like the navigator. I want these modes exposed as ordinary Kotlin properties so callers can read and assign them naturally. Navigation behaviour must not change: every launch still resets all modes before setting the one it needs.

Right now NavigatorImpl drives appModeManager through setter methods: setInAutocompletionMode when launching the main screen, setInVoiceTranslateMode(true) and setInOcrMode(true) for those screens, and clearNavigationFlags calls all four setters with false inside a with block. Once the manager exposes these as mutable boolean properties, the idiomatic Kotlin form is plain assignment, such as isInOcrMode = true. I could keep the setters alongside the properties, but that leaves two ways to change the same state and invites drift, so I'd rather migrate callers and have one surface. Inside the with(appModeManager) block, the bare property assignments resolve to the manager's properties; I should double-check that NavigatorImpl has no members with the same names that could shadow them.

Other callers of the old setters elsewhere in the project probably need the same update, and that still needs a look. The manager itself has to declare the properties with setters that keep whatever side effects the old methods had. A test should confirm that clearNavigationFlags leaves all four modes false and that each launch method then sets only its intended mode, including autocompletion being written even when the argument is false.